When attaching the tun fd to the engine fails six times in a row on the last attempt, createToVpn should not end quietly with Success still false. Callers never learn why the VPN failed, and the tun descriptor stays open. It should report the engine's error and leave no open descriptor.

Right now the inner loop calls AddNTLSProxyModuleEx2 up to six times, sleeping 300 ms between tries. The only rethrow of mSecEngineException sits inside the InterruptedException handler for that sleep, so an ordinary run of six failures just ends the loop with Success false and no exception. The outer loop then moves on to its next attempt, and after the last one the status is lost. I move the k>=6 check out of the interrupt handler so it runs after every failed try. I limit the throw to the final outer attempt (i==1) so earlier attempts can still retry.

Before throwing, I close the ParcelFileDescriptor and set it to null. The teardown path skips the tun fd, so nothing else would release it. An IOException from close is only printed, so the engine status is still the error that gets thrown. The same retry block in SecurityEngineForNTLS has the same misplaced check and gets the same fix, keyed on count2 and count==1. A test should force AddNTLSProxyModuleEx2 to fail every time. It should check that the last attempt throws the engine status, that the descriptor ends up closed, and that earlier attempts still move on to the next one.